Event distribution is fragile. When one listener throws while handling an event, the listeners after it never receive that event, and the failure escapes the distribution loop. A listener that removes itself, or adds another listener, from inside its own handler changes the listener list while it is being walked. The result is probably an error or a skipped listener. Distribution should carry on past a failing listener and log the failure. Listeners added or removed during an event should take effect from the next event, so one bad or self-removing module cannot disrupt the others.

Today `distributeInternal` is synchronized and loops over `modules`, a plain `ArrayList`, calling `onEvent` on every listener except the sender. The add and remove methods are probably synchronized on the same class lock, as `removeEventListener` is. That lock is reentrant, so a listener running on the loop thread can call `removeEventListener` and change the list in the middle of the for-each. The iterator then fails with a `ConcurrentModificationException` or steps over a neighbour. Any `RuntimeException` from `onEvent` also leaves the loop at once, so later listeners miss the event. What that does to the loop thread itself still needs a look.

I will make `modules` a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so a listener added or removed during distribution only counts from the next event, which is the rule I want to write down. I could copy the list by hand at the top of `distributeInternal`, but copy-on-write also protects any other unsynchronized reader. Listeners change rarely and events are frequent, so paying the cost on writes fits. I will treat `brokerClients` the same way and type both fields as `List`. `running` and `sendLastMessage` are probably written by one thread and read by the loop, so I will mark them `volatile`. `CopyOnWriteArrayList.remove` also drops only the first occurrence, so I will keep the comment but refer to `List.remove`. Around each `onEvent` call I will catch `RuntimeException` and log it with the event's `event_name`. Errors still propagate, because swallowing them would hide real breakage.

A test should register three listeners in order: one that throws on an event, one that removes itself on another event, and a last one that records names. After sending the throw event, the remove event and a later event, the recorder must see all three in that order. That shows the exception did not stop distribution and the removal did not break the iteration.